When an adaptive assessment is submitted, any adaptive question the learner never saw is still sent, but as an empty entry: it carries no question reference, option type, course or module. The server then cannot tell which question the entry belongs to. Every adaptive entry, shown or not, should identify its question, course and module. Unseen questions should simply have no selected options.

In the submission loop, a ModelSubmitAdaptiveOption is created for every adaptive question. Its reference question ID, option type, course ID and module ID are set only inside the branch that checks adaptiveQquestionWiseOptions.containsKey for the question's ID. That map only has entries for questions that were displayed. So a question that was never shown gets added with every field unset, and the existing comment admits this. The payload ends up with anonymous entries that can't be matched to anything.

My fix is to move the four identifying setters above the containsKey check so they always run. Option collection stays conditional, so unseen questions keep an empty option list. I considered skipping unseen questions entirely. I'm not doing that because the comment says unseen questions are still added, and the backend probably expects one entry per adaptive question. The server side and the regular flow still need a look, to confirm that an entry with an identified question and no option IDs is accepted. A test should submit an adaptive set where one question was never displayed. It should assert that the entry for that question has its ID, option type, course ID and module ID filled in, with no option IDs.